The Rebirth Sword is meant to let its owner live off rotten flesh. Today, carrying the sword makes no difference: eating rotten flesh still leaves the player with the Hunger effect, as in vanilla. The wanted outcome is that a player with the sword anywhere in their inventory, not just in hand, finishes eating rotten flesh with Hunger gone. The flesh is still consumed and still restores its normal food value.

Rotten flesh currently behaves as vanilla: it restores 4 hunger and may apply Hunger, whether or not the sword is carried. I want the effect gone once the player finishes eating, if the sword is somewhere in their inventory. One option is to stop Hunger from being applied at all. I would rather clear it when the item finishes being used. That also removes Hunger the player already had, and it does not depend on the random chance of the flesh applying it. The check has to scan the whole inventory, not only the hands, because the sword can sit in a non-hotbar slot while the flesh is held. The handler probably belongs with the sword's other event code, which still needs a look.

The test should be deterministic. It puts the sword in inventory slot 9 and holds two rotten flesh. It sets food to 10 and applies Hunger for 600 ticks beforehand, so the effect is present whatever the flesh rolls. It then starts using the item and ticks 32. It asserts that one flesh was eaten, food is 14 so the normal food value still applies, and Hunger is absent. A finally block clears slot 9 and the hand and restores food to 20, so the shared player does not leak state into other tests.